Choosing PDF merge or PDF extract from the conversion tools gives the user nothing to pick: the file checker in TalroTorHelper accepts PDFs only for the PDF-to-Word/PPT/picture/Excel conversions. Users need their PDFs offered for merging and extracting too.

The suffix check in TalroTorHelper maps each ConvertType to the source suffixes it accepts. PDF_2_WORD, PDF_2_PPT, PDF_2_PIC and PDF_2_EXCEL accept DocSuffix.PDF. Every type not listed, which includes PDF_MERGE and PDF_EXTRACT, falls to the else branch and returns false. So a file-selection step that filters through this check probably ends up empty for those two modes. Both operations read PDFs only, so the right fix is to add them to the existing PDF branch. A separate branch or a special case at the call site would just repeat the same condition.

Nothing else in the mapping should change, and else stays false for any other type. A test should open selection in PDF_MERGE mode with a few PDFs on storage. It should check that all of them are listed, that the checked ones can be sent on, and that the result screen starts with ConvertType.PDF_MERGE as the convert type.